The test driver's type helper only works on plain text fields, so tests can't enter text into the lesson plan's rich editor. The bold-formatting test therefore only taps the editor, and never shows that text typed there gets saved with the formatting. Typing into the rich editor should work like typing into any other field.

Right now AppDriver.type casts the looked-up view to TextView and calls setText. The rich editor isn't a TextView, so it can't take text this way. LessonPlanTest works around it with its own tap helper that sends a down and up touch event to the editor's centre. Rather than make tests juggle a tap plus some other trick, I'll keep the TextView path as it is and add a fallback for other views. The fallback does what a user does: tap the centre to focus it, then commit the text through the view's own input connection. The editor then inserts the text at the caret itself. This probably depends on the editor returning a non-null connection from onCreateInputConnection, which I should check.

With type handling the tap, the test's private tap helper and its MotionEvent import go away. The test then types " Then shadows." into rich_editor, applies bold and finishes. It should check that the saved plans row holds the whole paragraph in bold, with the new text appended after "How light falls on simple forms."